New worksheets build their cell table from the workbook's global table-mode setting, ignoring the mode recorded in the workbook's own document state. The cell table should follow the per-document value, so a workbook's chosen storage mode is honoured consistently for every sheet it creates.

Right now the `WorksheetCells` constructor passes `workbookSettings.workbook.settings.tableMode` into `createTable`, along with the fixed sizes 64, 32, 16 and 16. The document model keeps its own field for this mode, `defaultWidth`, which I am re-initialising from `WorkbookConstants.memoryModeFlag` instead of `SheetDefaults.defaultWidth`. Despite the name, that field carries the table mode. Because the constructor reads the settings value, the document's value never reaches the table. I will read `workbookState.defaultWidth` instead, which I expect is that document model field. I prefer this to keeping `settings.tableMode` and syncing it, because two sources for one value would drift. The field's name is unclear, and I am leaving it alone for now.

The value is read only when the table is built. So it must be set before sheets are constructed, and existing sheets probably keep the mode they were created with. I still need to check the other readers of `settings.tableMode`, and any code that treats `defaultWidth` as a real column width. A test should create a workbook whose document state holds a non-default mode, add a worksheet, and check that its cell table was created with that mode. A second test should check that a fresh document defaults to `memoryModeFlag`.